The app has no screen that lists themes. A user should see the bundled theme, the themes already downloaded to the device, and the server's other themes, each with its state (in use, downloaded) or its price, and be able to open a theme's page from there. The server's default-theme list uses the same fields as a downloaded theme, but the downloaded-theme record can't be filled from that response, doesn't expose most of its values, and can't list every stored theme. Without this, themes can't be browsed or chosen in the app.

The downloaded-theme record keeps one row per theme id in the log-out database. Its fields are id, downloadUrl, size, title, price, thumbUrl, a previewUrl list, preview01 and preview02, updateData, users, recomReason, shareLink and isUpdate. The two preview lists are not columns, so a stored row's previewUrl comes back null and only preview01 and preview02 survive. Of the readers, getIsUpdate is the one I can count on. There is also no way to read back every stored row at once.

The server's theme list hands out objects of the same shape, so I want Gson to fill this class directly rather than write a near-duplicate bean. A small result wrapper holding a list of these records does that. The JSON keys differ from the field names for four fields, so I map them with SerializedName: downloadurl, thumburl, preview and sharelink. The other keys probably match the field names already. I still need to check that OODatabase maps columns from field names and ignores Gson annotations, so storage doesn't shift. I then add plain getters for the remaining fields, and a static getAll that asks DbCreator for the log-out database and calls findAll. Like TokenInfo's lookup, it returns null when no database is open, so callers have to handle that.

getPreviewUrl needs care. A server object carries the real list. A stored row has none, so I build a fresh two-element list from preview01 and preview02, and either entry may be null. Tests should pin down that a parsed server theme has its URLs and previews filled, that a stored row yields its two previews, and that getAll returns the stored rows and null without a database.